The sign-out executor implements an unclear `RemoteTask` interface and takes an obscure `com.google.android.gms.common.api.a.b` client type. It should instead plug into the standard Play services remote-call contract. That way it can be handed directly to the API's task-based call machinery, with proper generic types.

Right now `SignOutExecutor` implements `RemoteTask` and exposes `clearSessionAndComplete(a.b client, TaskCompletionSource)`. The body casts the client to `ClientWrapper`, pulls the `SignInService` out of its connection, and clears the session. Per its comment, it then signs out and completes the task with null only if neither step throws. The problem is the contract: nothing in Play services knows about `RemoteTask`, and the raw `TaskCompletionSource` loses the `Void` result type. I'll make the class implement `RemoteCall<Api.AnyClient, TaskCompletionSource<Void>>` and rename the method to `accept`, keeping the body as it is.

The cast to `ClientWrapper` only holds if that type really is an `Api.AnyClient`, so `ClientWrapper` has to implement that interface. Callers that referred to `RemoteTask` or the old method name probably need updating too. A test should check three things. First, a successful call clears the session and sets a null result. Second, a throw in either step leaves the task uncompleted. Third, passing a non-`ClientWrapper` client still fails on the cast as before.